In the goods list, scrolling makes rows show state from whichever item used the row before. A row for an in-stock product can come up with the wrong add/reduce button styling, or none at all, because it follows the previous item's stock. A product's label image can briefly show another product's label, or be replaced late by an image still loading for the earlier item. Each row should reflect only its own item: button state based on that item's stock, and no stale label image. The add and remove handlers and the cart-count update should also tolerate a missing goods entry instead of crashing.

In getView, the block that styles addButton and reduceButton (depending on isBusiness and isBusy) is gated on holder.addCartLayout.getVisibility() == View.VISIBLE. The existing comment already admits the flaw. The stock block further down is what sets that visibility, so on a recycled convertView the check reads whatever the previous item left behind. An in-stock item placed after an out-of-stock one skips the styling, and the reverse case styles a row whose cart layout is about to be hidden. The fix is to gate on goods.stock != 0 directly, since that is the input that decides the layout's visibility. I could instead move the stock block above this check. But that reorders a longer section and keeps a hidden dependency between the two blocks, so checking the data is simpler. I'll rewrite the comment to match. Stock -1 means unlimited, per the existing comment, so it correctly counts as non-zero.

The label image has the same recycling problem. labelImage is probably filled asynchronously through ImageLoaderHelper, which wraps Universal Image Loader. So before anything else I cancel any pending display task on holder.labelImage via ImageLoader.getInstance().cancelDisplayTask and clear the drawable. A slow load for the old item then can't land on the new one, and items without a label show nothing. That needs the ImageLoader import. I still need to check that the later label code always reloads when a label exists.

The click listeners capture goods and call goods.goods_id and goods.stock. updateCartCount compares goods.goods_id inside its loop. I'm adding goods != null guards in those spots so a null entry does nothing instead of throwing. Tests should bind an out-of-stock item and then an in-stock item to the same holder, and expect the buttons styled. They should also show that a recycled row's labelImage is cleared, and that updateCartCount with null goods leaves the row untouched.